Several Robolectric test classes each carry their own copy of the same setup and helpers. These cover starting from a clean "new process", running AsyncTasks inline, capturing what the app hands its sender services, delivering a message as if from the other device, installing a fake launchable app, and finding a tile by slot. The copies are starting to drift, and each new test repeats the boilerplate. The panels test in the overlay package should use the same shared test steps as the other launcherwear tests. Its behaviour and assertions should stay exactly as they are.

Right now PanelsTest's setUp does four things itself. It takes RuntimeEnvironment.getApplication() and routes ShadowPausedAsyncTask through Runnable::run. It nulls LocalBroadcastManager's static mInstance so that an earlier test's receivers are gone. It then registers a BroadcastReceiver for "SendMessageService" and "DataLayerListenerService" that appends each intent's "Data" extra to sent. The class also keeps three private helpers. receive() calls WearLink.deliver with a "$" plus an incrementing counter suffix and idles the main looper. find() walks the view tree for an R.id.r2 view tagged with the slot. install() registers a package with a MAIN/LAUNCHER activity through the shadow package manager. AppListSyncTest and FirstLaunchTest repeat the same setup almost word for word, and at least parts of these helpers too.

The cause is simply that these steps are needed by every test that plays one side of the pair, and there is no shared home for them. PairSteps already exists for cross-pair jobs. It already resets WearLink.SENT and LocalBroadcastManager's mInstance, so it is the natural place. I would rather extend it than create a second helper class: the "new process" reset would otherwise live in two places again.

PanelsTest sits in com.ralnerel.swapps.link.Overlay, and PairSteps is package-private in com.ralnerel.swapps.launcherwear. So PairSteps has to become a public class, and the methods PanelsTest uses have to be public. I will split the reset out of start() into a fresh() method that start() still calls. I will then add capture(sent, senders...) to PairSteps. It overrides the AsyncTask executor, calls fresh(), registers one receiver per sender action, and returns the application, so PanelsTest's setUp becomes one line. receive, find and install also move into PairSteps and are statically imported. The counter for message suffixes becomes a static field there. That is fine, because the suffix only needs to keep successive deliveries distinct, and a counter that keeps growing across tests still does that.

Some things need care. capture() also clears WearLink.SENT, which PanelsTest's old setUp did not do. That should be harmless, since PanelsTest reads from its own sent list, but it is a difference to keep in mind. The order has to stay the same: reset mInstance first, then register the receivers. Registering before the reset would attach them to the previous test's manager and they would never fire. AppOverlayService2.started = false is specific to the overlay, so it stays in PanelsTest's setUp. find() hard-codes R.id.r2. Once it is shared, that id is a launcher-tile detail, and it works only because PairSteps lives in the package that owns R. install() needs the application; it will probably take it from app() inside PairSteps rather than from the caller's field.

Other files have to change in step. AppListSyncTest and FirstLaunchTest switch to capture() and drop their own receivers. FirstLaunchTest captures only "SendMessageService". AppListSyncTest drops its private fromPhone helper for PairSteps.receive and uses the shared install. Imports that go unused in each test get cleaned out. Any existing caller of start() still needs a look, since start() now also returns the application.

No new test is needed here. What has to hold is that PanelsTest, AppListSyncTest and FirstLaunchTest pass unchanged against the shared steps. The cross-pair tests that use start() must also behave as before. If a panels test starts seeing messages left over from an earlier test, or sees none at all, that points to the reset or registration order in capture().